The app test methods carry ordinal prefixes such as d9, d12 and c3 in front of their descriptive names, for example d9OwnerStartsPk. These prefixes look like a running sequence that spans several test classes. They imply an order and a grouping that the tests do not depend on, and they go stale whenever a test is added or moved. I want each test named only for the behaviour it checks.

In this class the six test methods run from d9 to d14, and the lucky bag and gift tests carry d1 through d8. The room tests carry c1 through c12. So the letter and number look like a catalogue across files rather than anything the runner uses. Each test already sets up its own state through helpers like seated(), pkRunning() and raceWithCharm() before it enters the room. That suggests no test relies on running after another, though I still need to check the class for any method-order annotation. The prefixes only add noise, and they force renumbering when a test is inserted. The fix is to drop the prefix and keep the descriptive part, so d9OwnerStartsPk becomes ownerStartsPk and d14CharmResultsAndHistory becomes charmResultsAndHistory.

The other test classes with the same scheme get the same treatment so the naming stays consistent. Method bodies stay untouched, so no behaviour changes. Anything that selects tests by name needs a look, such as run configurations, filters or docs that mention d9 and similar names. The stripped names must also not collide within a class. Running the suite should show the same set of tests passing under their new names.